The column grid layout drifts: every time it is attached to a window, or the list finishes a layout pass, the column count is recalculated from the previous result instead of from the count originally requested. Re-attaching the same list can therefore change the number of columns. The count should stay stable no matter how often recalculation happens.

Today `spanCount` is documented as mirroring the last value passed to `setSpanCount`, and it is the base for every `calculateSpanCount` call. But `onAttachedToWindow` passes the calculated result back through `setSpanCount`. The global layout listener does the same through `recyclerView.getLayoutManager()`, cast to `GridLayoutManager`. So the calculated count probably lands back in `spanCount`. The next attach or layout then scales an already-scaled value, and each pass can move the count further from what the caller asked for. The listener path also acts on whatever layout manager the view holds at that moment, which may not be this instance.

I'll keep `spanCount` as the caller's requested count. Both internal recalculations will apply their result through `super.setSpanCount`, reached as `ColumnGridLayoutManager.super` from the inner listener. That updates the grid without touching the base value. I'm not folding the calculation into `setSpanCount` itself, because then the stored base and the applied count would stay tangled. The field comment needs to say that the calculated count does not replace it. The test should attach the same manager twice, starting from a requested count of 2, and check that `getSpanCount` is 3 after each attach, not only after the first.